The game loop in the surface view hardcodes a 16 ms frame step in two places, in the wait check and in the catch-up loop. Other timing-related magic numbers in the project are being centralized too. The frame step should come from one shared setting so timing stays consistent and is easy to tune.

Right now the draw thread computes ms as the time since oldTime. It sleeps 2 ms while ms is below 16. Once enough time has passed, it runs one ctrl.moves() per started 16 ms slice (unless MoveStop is set), subtracting 16 each pass, and then draws once. The literal 16 appears twice, and both uses have to agree or the wait threshold and the catch-up stepping drift apart. Alongside this, ParCar's hardcoded 62-step count is moving to Globals._FPS, and RoadManager's 4000 is moving to Roads._RoadsPointMax. So I'll replace both 16s here with a shared Globals value, Globals._MoveMillSecond, rather than a local constant. A local constant would leave the step duration and the FPS count in separate places.

The loop logic itself doesn't change. The comment still says 16 ms, so the Globals value probably needs to stay 16 for current behavior, and that is worth checking. A test should confirm that a 40 ms gap still yields three moves, and that gaps below the step only sleep.